On the home screen, tapping any of the four help rows shows a loading overlay and fetches an interstitial ad. The help screen opens after the ad is dismissed, or right away if the ad fails to load. But if the ad loads and then cannot be shown, for example because the user left the app while it was loading, nothing opens and the tap is lost. There are also signs that a shown ad triggers another show attempt. Every tap should end on its help screen, whatever happens to the ad, and each ad should be shown at most once.

Each help row's click listener in MainActivity shows the overlay and loads a fresh interstitial. It installs a full-screen content callback with three outcomes. On dismiss, it starts the target screen: HelpPlayStore, HelpFixProblem, HelpMoreDetail or HelpPlayServices. On show failure, it only clears mInterstitialAd and logs "The ad failed to show." On show, it logs "The ad was shown." and then calls show_interstitial_ad() again. So when the ad loads but cannot be presented, nothing navigates. The user stays on the home screen with the tap swallowed. Calling show_interstitial_ad() from inside onAdShowedFullScreenContent makes no sense either. The ad is already on screen, and asking to show it again either does nothing or lands in the failure path.

The fix I want is the smallest one. In each of the four onAdFailedToShowFullScreenContent callbacks, I start the same screen that the dismiss path opens. I also drop the show_interstitial_ad() call from onAdShowedFullScreenContent, so that callback only logs. I considered moving the shared flow into one helper that takes the target class. The four rows are clearly copies, and the comment above them says they differ only in the target screen. But that is a larger refactor than this fix needs. I keep the per-row callbacks and update the comment so it says the help screen also opens when the ad fails to show. Separately, onCreate does not assign the activity field, so I set activity = this next to context = this. The ad-showing path probably uses that field to present the ad from this screen, and I still need to confirm it.

The same two defects exist in SplashActivity's interstitial step. Its show-failure path has to start MainActivity with no animation and finish, just as its dismiss path does, and its show callback should stop re-calling show_interstitial_ad(). That screen also does not assign activity in onCreate. Its delayed steps should run on a handler owned by the screen and be cleared at destroy, so a late runnable does not fire after it has gone.

One edge case is a show failure that arrives after the user has left: startActivity then runs while the home screen is paused, and that is acceptable. Another is ordering. The failure callback clears mInterstitialAd before starting the screen, so a later show attempt does not reuse a dead ad. I also have to be sure no path now starts two activities. After removing the extra show call, dismiss and show-failure should be mutually exclusive for a given ad.

For tests, I want a Robolectric controller rather than a bare activity, so I can pause it. For each row, after the tap and before idling, I pause the activity to simulate leaving before the ad loads. Then I assert that the overlay is gone and the right help screen starts exactly once, and I resume the activity. In the normal path, the "AdShows" log should appear exactly four times, once per row. The splash needs the same coverage: pause it before the interstitial loads and check that it still reaches MainActivity and finishes, and that idling further starts nothing more.